When the app is cold-started by a link (for example through the launcher/trampoline activity) whose destination is not a bottom-navigation tab, the main screen comes up but the linked screen never opens. Such links should open their screen once the map is up, just as they do when the main screen is already running.

In onCreate, on a fresh start (savedInstanceState null), I parse the intent with handleDeepLinkIntent and set up the bottom navigation fragment. Tab links are picked up through pendingDeepLink as that fragment starts. Every other link goes straight to deepLinkMainComponent.handleDeepLink, still inside onCreate. The component probably emits requests (open a fragment, start an activity) that the main screen's collectors consume. Those collectors are registered later in onCreate or only act once the screen is started, so a request fired this early is probably lost. That would explain why a cold-start link opens nothing while a link reaching the running screen works.

Rather than moving the collectors earlier or buffering requests inside the component, I will post the call with mainHandler. It then runs after onCreate has returned and the screen has started, with the collectors in place. The savedInstanceState guard stays, so recreation does not replay the link. The tab-destination path is unchanged. The test should start XgpsActivity with galrotra://all_content for a signed-in user, follow the started activities to MainActivity, and check that MarkupListFragment is shown.